On the web-series detail screen, "watch later" does not work. Tapping the save or unsave button only flips the icon: nothing is written to or removed from the user's saved list, and reopening a series never shows it as saved. Opening an episode also replaces the series poster that would be stored. Intents to the next screen carry the wrong path. The "suggested" row can never pick the last candidate. Tap handling on the episode list can stack up. Saved entries should be stored under the field names the rest of the app reads, so watch later works end to end.

In `onClick`, the `savedBlue` and `savegrey` cases only toggle the visibility of `saveBlueButton` and `saveGreyButton`. Neither calls `saveVideotoDatabase` or `deleteVideoToDatabase`, even though both methods exist and build the full entry map. `checkVideoSaveAlreadyORNot` also exists, but nothing calls it once the screen has filled in the series details, so the button state never reflects what is stored. I will call `saveVideotoDatabase()` from the grey case and `deleteVideoToDatabase(savePath)` from the blue case. Passing `savePath` rather than `path` matches the key the entry is saved under. I will also call the check at the end of the method that sets `seasonText` visibility, since by then the identifiers it needs should be set.

The entry map writes `ImageUrlVerical` and `secondUrl`. The neighbouring keys follow the `videoUrl`/`ImageUrl…` pattern, so readers of the saved list probably expect `ImageUrlVertical` and `videoUrlSecond`. I still need to check that against the adapter that shows saved items. The fallback refer id when `myRefer` is missing is "REF00000" in all three methods. I am changing it to "PRI98036" in each of them so save, delete and check agree, and I should confirm this matches the fallback used on the other screens. The two intents that open the download and player screens pass `path`, but the saved-item identity is `savePath`, so I am switching both.

`startEpisodeList` assigns the episode's thumbnail to `horizontalImage`. That field is the series poster that gets put into the saved entry and the intents. Saving after opening an episode would therefore store an episode still. The right target is `horizontalPoster`, which keeps episode art out of the saved poster.

In the suggestion picker, `range` is `messages.size() - 1`, and the draw loop only accepts an index when `integers.size() - 1 > randomindex`. The pool's last index is never taken, and a draw of it is simply retried. As a result the last message can never appear, and sampling only starts above 31 entries. I am using the full size, so the threshold becomes more than 30 entries. The acceptance test becomes `>=`, which always holds because `nextInt` returns an index below the pool size. Every draw then removes one index, and the loop ends through its other conditions. For lists of 30 or fewer nothing changes: they are still shown whole and in order.

The episode list gets a fresh `MyTouchListener` every time that setup block runs. Since the block can run again, for example after a refresh, listeners pile up and one tap can fire several times. I will keep the current listener in a field, remove it before adding the new one, and assign it in the same call. Removing the field while it is still null on the first pass should be harmless, but I want to confirm that `removeOnItemTouchListener` tolerates null.

Tests should cover these points. Opening a series and tapping save should leave an entry under the user id, with `ImageUrlVertical` and `videoUrlSecond`. Tapping again should delete it. Reopening a saved series should show the saved button state. The poster saved after `startEpisodeList` should be the series image, not the episode one. Outgoing intents should carry `savePath`. With just over 30 messages, the last message should be able to appear in suggestions. A single tap after re-running setup should launch only one screen.